When a PSC exam is started from the home screen after picking a district, the exam page gets the wrong end time. It receives the display-formatted `dateTime2` value instead of the exam's real end time, so the live exam's remaining duration comes out wrong. The exam should run with a timer based on its actual end.

Right now the district picker dialog launches SyneFenPage with `end_time` taken from `exam.getDateTime2()`. In the test fixture that field is formatted as "dd.MM.yyyy, HH:mm:ss", which is a display format. The exam page probably parses `end_time` in another format, likely "yyyy-MM-dd HH:mm:ss". The backend also sends an `endtime` field in that form, so I'll pass `exam.getEndtime()` instead. The model may need that getter and field added, so I should check it. Reformatting `dateTime2` here would also work, but it would duplicate date parsing that the page already does on the raw server value.

The test should use an exam id whose live questions the fake server serves. It should follow the intent into SyneFenPage, wait until the adapter has the questions, and check the duration passed to the started timer service. With an exam ending 30 minutes from now, that duration should be greater than 29 minutes and at most 30 minutes. That pins down that the end time is both parsed and capped by the exam's duration.